The type that the editor tools take for face data is named FaceDetectorFactory, but it is really a face bounding rectangle: one code path builds it from four coordinates covering the bitmap. The misleading name confuses anyone wiring up tools. It should carry an accurate name everywhere it is used.

Today the three ToolPanel constructors each declare `faceDetector: FaceDetectorFactory`. The name suggests something that produces detectors. But in the region-processing helper, the same type is built as `FaceDetectorFactory(0f * width, 0f * height, width * 1f, 1f * height)` to mean the whole bitmap, so it is a plain rectangle value. I am renaming the type to FaceRect rather than adding a wrapper or a real factory beside it. A second type would leave two names for one value and would not clear up the confusion.

For this file, I change only the type in all three constructors. The parameter name `faceDetector` stays as it is, to keep the change small. The same rename has to land in every other constructor that takes this type. That includes BeautyToolViewModel, MaskLoadingViewModel, TeethMaskRenderer, EditToolHolder and the others, plus the cast in the Java listener, or the build breaks. A compile of the whole project is the main check. A test should also confirm that the full-bitmap path still passes bounds of 0, 0, width and height.